The main page's bold service cards keep stacking listeners on the shared scale spring every time a card is rebound. Scrolling piles up stale callbacks on recycled views. Rebinding a card should leave exactly one active spring listener per view holder, so scaling stays correct and listeners don't accumulate.

Right now onBindViewHolder registers a fresh anonymous SimpleSpringListener on the shared spring for every bind. Each listener captures the holder and sets scaleX and scaleY on holder.itemView. A recycled holder gets bound again and again, so the spring's listener list keeps growing. The old listeners still point at the same itemView, so the visual result mostly holds, but every spring update runs more redundant callbacks, and the holders can't be released while the spring references them. The fix is to keep the listener on the ViewHolder. On each bind I remove the previous one from the spring if it exists, then create and add the new one.

Removing the listener in onViewRecycled would be another option. Doing the swap at bind time keeps the logic in one place, and it covers holders that get rebound without being recycled. The null check handles a holder's first bind. One edge case remains: a holder that is never bound again, for example when the adapter goes away, still leaves its listener on the spring. That probably deserves a look. A test should bind the same holder several times and assert the spring holds a single listener for it.